In the sliding tab widget, pages that are far from the selected tab get dropped. Then the pager's height no longer matches its tallest page, and a page that had started loading loses its result when the selection moves away. Every tagged page should stay live for as long as the widget exists.

Right now FragmentSlidingTab builds a tab for each fragment and hands the fragments to a SlidingFragmentStatePagerAdapter on the viewPager without setting any offscreen limit. So the pager keeps only the default neighbourhood of the current page attached and tears down the rest. That breaks two things. The pager takes its height from the attached pages, so as soon as the tallest one is detached the height shrinks or jumps. And a child fragment that kicked off a load gets destroyed when the user selects a far tab, so the answer arrives with nothing to deliver it to.

The simplest fix is to set the offscreen page limit to fragments.size() just before setting the adapter. That keeps every page attached, which is fine because the strip holds a modest, fixed set of tags. I'll add a comment explaining why, and update the class doc to say all pages stay attached. A test should check that after selecting the last tab, the first page's fragment is still added and its view is still present, and that the pager height still equals the tallest page's.